The dislike-reason bottom sheet's click callback is a raw Function0 that returns Object. For the submit action it calls a vaguely named onContentAction through getViewModel. Related callbacks are being tightened at the same time. The bottom sheet callback should become a typed Unit-returning callback that clearly submits the selected reasons. That way Kotlin callers get proper typing and the intent is readable. The dismiss behaviour must not change.

Right now DislikeReasonBottomSheetAction implements raw Function0, and invoke returns Object. Variants 0 and 1 both call dismissAllowingStateLoss on the dialog. Any other variant casts dialog.getViewModel() to DislikeReasonViewModel and calls onContentAction. Every branch already returns Unit.INSTANCE, so the raw generic is just lost type information. For the same reason, the sibling DislikeReasonDialogAction and other dialog callbacks are moving to Function0<Unit>. Here I declare Function0<Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I keep the switch shape, including the duplicate dismiss branch for 1, because callers probably depend on those variant numbers.

The default branch moves to the renamed API. The view model's action is now submitReasons, which says what it actually does. The bottom sheet reaches the view model through getBoundViewModel, while the plain dialog uses requireViewModel. I'll still check that getBoundViewModel exists on DislikeReasonBottomSheetDialog and returns something castable to DislikeReasonViewModel. Any remaining callers of onContentAction across the project need updating as well, and the header comment should name submitReasons. A test should pin down three things: variants 0 and 1 dismiss without touching the view model, any other value calls submitReasons exactly once, and every path returns Unit.